Turning byte counts into readable sizes and capacities is handled by a catch-all utility class, and its rules for units and rounding are untested. Gather this into one dedicated, tested size formatter and point the sync detail screen's volume summary at it, with the same output.

Today `showVolumeInfo` fills `R.string.sync_bottomBar_description` with `FormatUtils.formatSize(volumeInfo.used)` and `FormatUtils.formatCapacity(volumeInfo.total)`. The formatter replacing `FormatUtils` keeps the method names `formatSize` and `formatCapacity`, so this screen needs only a new import and class qualifier. The string resource and the percentage logic below, with its floor of 5, stay as they are. I'm not adding an adapter or leaving `FormatUtils` delegating to the new class, because one clear home for the size rules is the whole point. Every other caller of `FormatUtils` still needs a look and must be moved over too.

The tests should pin down the rules that bite at edges. A negative input gives "0B". 1023 stays in bytes as "1023B". 1536 becomes "1.50KB". Used sizes keep two decimals, so exactly 1 GiB is "1.00GB". Totals and capacities are whole units, and capacity rounds up, so one byte over 1 GiB reads "2GB". A stream copy helper that returns the byte count also lands in this class. A test should check that it moves every byte of a buffer larger than any internal chunk, down to the last one.